The generated binding classes in the databinding package, including RowDrateTiaValvaTixBinding, do not implement the standard AndroidX ViewBinding contract. They rely on two helper types with unclear names, AlaCartBannerLambda and CatalogFilterRowLambda, and even the package of the second one is inconsistent (binding in some files, bindings in others). Code that expects a ViewBinding cannot accept these classes. They should behave as ordinary view bindings so adapters and fragments can use them directly, and each bind call must keep requiring the same views as it does today.

RowDrateTiaValvaTixBinding implements CatalogFilterRowLambda and resolves each child with AlaCartBannerLambda.findChildViewById(id, rootView). It runs these lookups inside the missingId labeled block and breaks out on the first null. Per its class comment, it binds the row_entry_candle_landing ids minus the label, so it looks up the button, the image, the description and the title only. RowEntryCandleLandingBinding shares those ids and also looks up the label. I want both classes to implement androidx.viewbinding.ViewBinding and to resolve children through ViewBindings.findChildViewById. One tempting option is to keep the in-house helpers and have them delegate. That still leaves the classes unusable wherever a ViewBinding is expected, and it keeps the split binding and bindings imports. So I swap the imports and the interface directly.

The main trap is argument order. The old helper takes the id first and rootView second, while ViewBindings takes rootView first and the id second. Every call needs its arguments reversed, not just renamed. In this file the lookup is generic, so the assignments to MaterialButton, ImageView and AppCompatTextView need no casts. Sibling bindings that used the old findViewById form keep their explicit casts. The set and order of lookups stay as they are, and so does the label id that this class skips. I still need to confirm that the class exposes getRoot in the form ViewBinding requires. I also need to check whether ViewBindings matches the root view itself, since the old helper's behaviour there is unclear. The project probably also needs the viewbinding artifact on its classpath.

A test should inflate row_entry_candle_landing and check that bind returns non-null fields for the button, image, description and title. It should also check that a layout missing one of those ids still fails the same way as before, and that a missing label id does not make this binding fail.